Several tests start a program's main in a fresh JVM to check its exit status, and each one builds that command its own way. One of them also sends the child's output straight into the build log. I want one common way to run a program and capture its output, so these tests behave the same and stay easy to maintain.

Right now `append` in OMSNetcdfAppenderTest builds its own ProcessBuilder from java.home, the class path and `OMSNetcdfAppender.class.getName()`. It merges stderr into stdout, reads the whole stream into a string, stores `waitFor()` in `status` and returns the text.

DataFileCleanerTest (`exit`), Pco2ProgramsTest (`run`) and HRTestInput (`exitStatus`) each repeat the same java.home / -cp / `org.pritador.oasis.` logic. `exitStatus` uses `inheritIO`, so the child's output lands in the test run's console instead of being captured. I'll add one test helper that takes an output file, a program name (the package prefix is added inside) and its args. It will merge stderr into that file and return the exit status. All four places will call it, and `exitStatus` goes away.

For `append`, I'll send the output to a fresh `tmp.newFile()` and read it back with `Files.readAllBytes`. The caller still gets the combined output as a string, and `status` still holds the exit code. Reading the file only after the child has exited is simpler than draining a live pipe.

The helper always prefixes `org.pritador.oasis.`. The test class is probably in that package, so the short name should resolve to the same class as `getName()` did, but I'll confirm that. The unused ArrayList, Arrays and List imports in the old places need cleaning up.

The tests should still pin the same things as before. The appender's status should be asserted after each call. The mains should still exit 0 or 1 as expected. The Pco2 check for "Usage" in the log should still work, which depends on the helper actually writing the child's output to the file.